The organization card in chat no longer compiles against the shared chat API. Deleted/revoked state, the chat callback and its activity are now reached through function calls rather than properties. The card should build again and behave exactly as it does today.

Today `IMChatOrganizationUI.build()` calls `super.build()` and returns early when the message is deleted or revoked. Otherwise it shows `data.name` and wires `flContent` to open `InstitutionDetailsActivity` with `this.data?.id`, read at click time. The click does nothing when the callback or its activity is null. The code uses `message.isDeleteOrRevoke` and `adapterGlobalData.chatCallback?.fragmentActivity` in property style. Those members are now functions, so property syntax no longer resolves and I have to call `isDeleteOrRevoke()`, `getChatCallback()` and `getFragmentActivity()` directly.

I could add extension properties or property shims to keep the old syntax. I'd rather not keep two names for the same thing, so I'm updating the call sites. The sibling UIs need the same edit, plus a few renames there (`WebShareConfig` arguments, `setGlobalActionMenu`, `setFloatOnInputMethod`). The rest of the project still needs a look. Behaviour must not change: the early return for deleted or revoked messages, the safe-call chain that makes a missing callback or activity a no-op, and the id read when the card is tapped. A test should pin down those three behaviours.